Across the optimizer, synthesized equality and boolean predicate nodes get their result type from bare integer literals such as 2, 4 and 1. These magic numbers are unreadable and could silently go wrong if the type codes ever change. The type should be written by its name instead, with behavior left exactly as it is today.

In ResolveBindingWithSelection, the rule builds a where clause when it resolves a binding. It makes a VARIABLE node for a FakeVariable and typed from it, then an EQUAL node comparing that to the constant's analysed expression. It then calls setResultType(2) on the EQUAL node. The 2 means boolean, but nothing in the code says so. The same pattern is copied into PlanNodeConverter, TransformEqualityFiltersOnEvaluations, VDGImpl, ExpressionNAImpl and PlanTreeImpl. PlanTreeImpl also uses 4 for string and 1 for integer, in Constant constructors and createConstantVariable.

I'll point each literal at the named constants in WrapperTypes, which I take to be the shared type-code definitions, and add the import everywhere it's needed. I'm not adding a local constant per class, because that would just copy the mapping again. I need to confirm that WrapperTypes.BOOLEAN equals 2, STRING equals 4 and INTEGER equals 1; otherwise the typing changes. A test should pin that the EQUAL node built here still reports the boolean result type.